The settings screen ("more" page) needs a log out action that works end to end. When the user taps it and confirms in the dialog by pressing "确定", the app should forget the stored login token, tell the rest of the app that a logout happened so other screens can react, open the login screen, and close the settings page. A half-done logout is a problem: it can leave a stale token behind or leave the user on a page that still looks signed in. The settings tests cover update check, feedback and about, but not logout, and they should.

The settings tests open MoreActivityV2 through Robolectric and already exercise the update check, the feedback dialog, and the about page with its tel:4008001234 call intent. Nothing tests logging out. I want the logout flow, including its confirmation step, defined by a test that checks every side effect, so I add a case next to the others.

The test opens the activity, clicks the view with id more_v2_logout, and confirms in the dialog that pops up. I get the dialog with ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. It is probably not a plain AlertDialog, so I search its decor view for the "确定" text and do not rely on alert-dialog button helpers. findViewsWithText matches loosely, so I filter for a TextView whose text is exactly "确定" before I click it. After the click I check four things. TokenUtils.getToken returns the empty string. A LogoutEvent was posted exactly once. The next started activity is LoginActivity. The activity is finishing.

To observe the event, I register a small subscriber on EventBus.getDefault(). The greenrobot bus finds handlers by reflection on public onEvent methods, so the listener is a public static nested class with a public onEvent(LogoutEvent) that counts calls. Counting, not just flagging, lets the test catch a double post. The default bus is process-wide, so I unregister in a finally block. Otherwise a failed click or lookup would leave the subscriber attached and could disturb later tests. I make the assertions after unregistering, because the event has already arrived synchronously by then.

Every test gets a fresh application, so singletons that keep a Context need a look. StatsDbManager.getInstance already uses the application context. Its comment should say plainly that it keeps one instance per application and makes a new one when a different application asks. The other changes are to the activity and its layout: the logout view, its confirmation dialog, clearing the token, posting the event, starting LoginActivity, and finishing. Those still need to be written to match what this test pins down.